Tidy up AppUtils. The phone-number check uses a vague variable name (`num`) and a misspelled one (`patter`). The date formatter stores its result in a temporary before returning it. Behaviour must stay exactly the same. The goal is code that reads clearly and fits the similar cleanups being done elsewhere.

In the cellphone check, the regex string is held in `num`, and the compiled Pattern is held in `patter`, which looks like a typo. Both names make the reader stop and work out what the variable is. I'll rename them to describe the regex and the pattern. The regex text, the CASE_INSENSITIVE flag and the matcher().matches() call all stay unchanged. So "13812345678" still matches and "12012345678" still does not. A null argument still throws from matcher(), as the comment says.

In the date method, I'll return sdf.format(d) directly instead of going through `dateNowStr`. The formatter is still created on every call, with the same "yyyy-MM-dd" pattern, so thread-safety and the default time zone are unaffected. The change is purely local, and only the code inside the method changes. Existing tests, if there are any, should keep passing. A useful test would pin the match and non-match examples and one fixed-date format result.